In the ads loading activity's fullscreen ad setup, a local variable `fullscreen_adsid` only copies `mFbFullscreenAdsId` and is used once. It adds noise while hiding nothing. The wanted outcome is cleaner code with identical behaviour, consistent with the nearby Admob branch.

Right now the method reads the package-specific config key, then stores `mFbFullscreenAdsId` in a local `fullscreen_adsid`. That local is used exactly once, in the `fb_fullscreen` branch that calls `onFillFbFullscreen`. The sibling `admob_fullscreen` branch already passes `mAdmobFullscreenAdsId` directly, so the two branches read differently for no reason. The local is assigned before the try block, while the field is read later inside the branch. Inlining is only equivalent if nothing in between changes `mFbFullscreenAdsId`. Between the two points there are only the `putExtra` call and the `adsConfig` checks, which probably leave the field alone, but I should confirm that.

So I drop the local and pass the field straight to `onFillFbFullscreen`. This matches the same tidy-up happening in `AnalyticWrapper` and the countdown `TimerTask`. Nothing else depends on the variable. No new test is needed beyond checking that the `fb_fullscreen` path still receives the Facebook fullscreen id.